The pooja store tests talk to the test server through their own hard-coded loopback address and port, with an "api/" prefix baked into each path. The app reaches the same server through its configured base address. If that base address or its path prefix changes, the tests' direct calls to set up data and read expected values would go somewhere else than the app does, and the tests would break or compare against the wrong data. The test helper should derive its target from the same base address the app uses, so the two always agree.

The private api helper in PoojaStoreTest builds a URL by gluing a literal loopback host and port onto whatever path it is handed. Callers pass paths like "api/Listview/GetPoojaStore" and "api/Addlist/Insertpoojastore", so the host, the port and the "api/" segment are all written inside the test and separate from the app's own networking setup. The helper uses the server both to insert stores and to count what is listed, and those counts become the expected values for the grid and paging assertions. So any mismatch with where the app actually points makes the test wrong in a quiet way.

I'd rather not edit the literal to match again. I'll import ApiConstants and prefix with ApiConstants.BASE_URL. That only works if BASE_URL already ends with the "api/" segment and a trailing slash, which the bare concatenation relies on. I still need to confirm that in ApiConstants. Given that, every call site drops its leading "api/": the insert loop, the listing used for the paging check, and the size lookup passed to loadAllStores. If I miss one, it would request a doubled "api/api/" path. The same cleanup belongs in the other tests. CalendarTest's fetch should use ApiConstants.BASE_ASTROLOGY_URL and drop its "v1/" prefix. ProfileTest's avatar check should stop assuming a fixed host and only require an "/uploads/" path ending in ".jpg".

No new test is needed. The existing PoojaStoreTest cases, for paging and for finding a newly added store, already cover this. They should pass unchanged, which shows the helper and the app now hit the same endpoints. They would also fail right away if the base address and paths stopped lining up.